Across the app, the Material dialog builder is imported under the alias AlertDialogBuilder. Anyone reading LockActionController or the fragments and activities that show dialogs has to go back to the imports to learn that "AlertDialogBuilder" is really MaterialAlertDialogBuilder and not the platform or AppCompat AlertDialog.Builder. That makes searching and code review harder, and it invites mistakes. I want every call site to use the real class name, so the code says exactly which builder it uses. Dialog behavior, text and buttons must not change at all.

Today LockActionController imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. It uses that alias for every warning it builds: the uncalibrated unlock warning, the open door warning in the door, opener and keyturner flows, the uncalibrated open warning, and the lock-while-door-open warning. The class behind all of them is already the Material builder. The alias only hides that. The same aliased import appears in many other files: HelpFragment, ManageSmartLockActivity, DataMigrationActivity, MatterStatusFragment, BridgeSetupInitialFragment, the Context.showDialog helper and others.

Nothing is broken at runtime. The problem is readability. "AlertDialogBuilder" looks like a framework class, so a search for MaterialAlertDialogBuilder misses these call sites. Someone adding a dialog could also copy the name and end up importing android.app.AlertDialog.Builder by mistake. The alias gives no benefit, because the class name is unambiguous and not overly long.

The simplest fix is to drop the alias from the import and write MaterialAlertDialogBuilder at each construction site. One alternative is a typealias in a shared file, but that keeps the indirection I want to get rid of. Another is switching to AppCompat's AlertDialog.Builder, but that would change the dialog styling, which is outside this task. So the rule is a pure rename: builder chains, setMessage and setTitle calls, button handlers and the isActivityFinishing guards all stay exactly as they are.

This has to happen in every file that uses the alias, or files will disagree on the name. In each file the import line and every constructor call change together. If any AlertDialogBuilder reference survives without its import, the build fails. That is useful, because the compiler shows me any spot I missed. I should also check that no file imports something else called AlertDialogBuilder, and that none has a local declaration with that name that would now resolve differently. Probably none does, but a project-wide search for the bare identifier after the change will confirm it. Some files keep other aliases, such as android.app.Activity as HostContext, and those are out of scope.

In LockActionController the builder sometimes goes into a local `builder` variable, and its message is chosen based on whether lockAction is 4. I keep those branches untouched. The same goes for the conditions around them: askForUndefined, auth.supportsB() == 255, the nearness check and needsConfirmation or needsWarning. Only the type name at construction changes.

No behavior changes, so a new test would have nothing specific to assert. What matters is that the project compiles and the existing tests around the lock action flows still pass. If there are UI tests that open these warnings, they should still find the same titles, messages and buttons. A lint or grep check that no "as AlertDialogBuilder" import remains would stop the alias from coming back.